Toast calls across the app pass a bare 4 as the style argument to AppUtils.showToast, for example for "Referral code copied" and "Please Wait...". Nobody reading these calls can tell which toast style that number means, and it is easy to mistype. The calls should name the style they intend, with no change to what users see.

Right now ShareActivity calls AppUtils.showToast with a literal 4 in two places: in the referral-code click handler, and in the else branch that shows "Please Wait...". Several listeners and activities, such as MatchClickListener, BattingViewCallback and the ad listeners, do the same thing. The number is a TastyToast type code. As far as I can tell, 4 is the library's INFO constant, so I will use TastyToast.INFO and import com.sdsmdg.tastytoast.TastyToast in each file. Behaviour stays the same as long as that constant really equals 4, and I should confirm this against the library version the project uses.

I could add an app-level enum or wrapper inside AppUtils, but that would mean changing the signature and every caller. Using the library's own constant is the smallest change that makes the intent readable. I still need to check any remaining showToast calls that use other literals. Since nothing changes at runtime, a test only needs to check that the toast type passed equals TastyToast.INFO.